After the device rotates and the user goes back to the activity stats screen, which is rebuilt from its saved state, the share action no longer works. The visible page is never handed to the screen, so nothing gets drawn or saved. Sharing should work the same after a restore as on first open.

Right now ActivityStatsPagerAdapter is a FragmentStateAdapter built from the MainActivity. Its pages therefore live in the activity's fragment manager and not in the stats fragment's own. The stats fragment hears about each page only through StateFragmentListener, when the adapter creates it. After a recreate, the saved pages come back on their own and createFragment is never called for them. So todoStats and the recurring reference in ActivityStatsFragment stay unset, and the share path has nothing to draw. Holding the pages in the activity's manager also ties them to the wrong lifecycle.

I'll build the adapter from the fragment itself, so FragmentStateAdapter uses childFragmentManager. In init I'll walk the fragments already in that child manager and pass any ToDoStatsFragment or RecurringStatsFragment to the listener. I prefer this to having the share action look the page up by tag, because the existing comment says the listener is there so share can reach the page without a manager lookup. ActivityStatsFragment passes `this` and keeps only a null check on mainActivity. The test should recreate the activity, press back to reach the stats screen, trigger share, and assert that the storage permission from SendPrintDialog is requested.